In the lexicon selection list, each row is built from the regular custom-translation item layout rather than the selection-row layout the adapter is written for. Rows should show the select variant with its check icon, so users can mark lexicon entries and taps on the check register.

SelectLexiconAdapter is typed against BaseCustomViewHolder<ItemCustomTranslationSelectBinding>, and its init registers R.id.iv_check as a child click view. However, it passes R.layout.item_custom_translation to the BaseQuickAdapter constructor. So the view holder inflates the plain item layout while expecting the select binding. The binding probably fails to match, or iv_check is missing from the inflated view, so the child click never fires. The layout resource simply does not match the binding class.

The fix is to pass R.layout.item_custom_translation_select, which is the layout ItemCustomTranslationSelectBinding is generated from. I am keeping the binding type and the child click registration as they are, because the binding is what the rest of the adapter relies on. I still need to check that the select layout defines iv_check. A test should inflate a row, confirm the binding resolves, and check that tapping iv_check triggers the child click listener and not the item click.